Several composables, including the contact permission card here, shape their cards, rows and placeholders through an unclearly named helper, b1f.e, that takes a modifier and a shape. Readers cannot tell at a glance that this clips to rounded corners. These sites should use the standard Compose clip modifier so the intent is obvious, with no visible change.

In the contact permission content, the card modifier starts from a full-width modifier and passes it to b1f.e along with a shape from u6a.d whose third and fourth arguments are the corner_20 dimension. That result then goes through kz7.P with the color-scheme background and rectangleShape, and then pwe.r for padding_16. From how it is used, b1f.e is probably just a clip to the given shape, but its name says nothing about that. The same helper appears in the card screen, the screen parts, the plate sheet, the item card and the leaderboard avatar, so I am replacing every call to it in one pass.

ClipKt.clip takes the same two arguments, a Modifier and a Shape, so each call swaps in place and needs only the androidx.compose.ui.draw.ClipKt import. I keep the modifier order: clip first, then background, then padding. Putting the background before the clip would lose the rounded corners. Before relying on the swap, I still need to confirm that b1f.e adds nothing beyond the clip. A screenshot test of the permission card should show the top corners square, the bottom corners rounded by corner_20, and the background held inside that outline.